When a developer runs `bacnet writeprop` with a value that cannot be encoded for the property's type (for example "warm" for an analog value's present-value), the shell reports the encoding error but then goes on and still reports a CJException. The command should stop after the encoding error. The error output should stay clean, and the property should remain unchanged.

In the writeprop handler, `buffer.encodeAny` throws a CommException for a value like "warm". The catch block prints "Could not encode the value you entered into …" to stderr and then falls through. The code goes on to build a BACnetPropertyContainer, set the half-filled buffer on it, and send the request. That later step is probably what surfaces the CJException the test currently expects. The cause is the missing exit after the error is reported.

The simplest fix is a `return` right after the stderr message. It matches how the handler already treats the error as terminal from the user's view. I could wrap the rest of the method in a flag or an else branch, but returning early keeps the code flat. The test needs to flip, so it asserts that stderr holds the encode message and does not contain "CJException". It should also keep checking that the device's AV:1 present-value (property 85) still encodes the real 21.5.